The credential helper behind Google sign-in does not build against the libraries and helper types the app now uses, so the sign-in flow cannot run. Credential Manager and Google ID classes are not resolved. The Google ID option is created in a way the library does not offer. Several calls into Java-declared helpers use Kotlin named arguments, which those helpers do not accept. Some member and type names no longer match their declarations. The class needs to compile and be callable from the Java side with a plain value callback, with the same behaviour for sign-in, window bounds, executors and process lookup.

Right now `requestSignIn` takes a `MultiFunction` callback and builds the Google ID option by calling `GoogleIdOption` directly with the web client id. `GetGoogleIdOption` is not meant to be built that way; its builder is the supported route. The file also uses `GoogleIdOption`, `CredentialManager`, `GetCredentialRequest`, `NoCredentialException` and related types without importing them. The Java sign-in wrapper calls `requestSignIn` with a `ValueConsumer` and a continuation, so the callback parameter has to be that type. I add the Credential Manager and Google ID imports under the aliases the body already uses, such as `CredentialRequest`, `CredentialResponse`, `GoogleIdCredential` and `InvalidTokenException`, so the body can stay as it is. I build the option with `Builder().setServerClientId(...).build()`, still reading `R.string.default_web_client_id`.

The second problem is spread across the file. Calls like `windowBounds(activity = activity)`, `BoundsWrapper(props = bounds)`, `ErrorReporter.report(message = ...)`, `ClassHelper(first = ..., second = 24)`, `ObjectUtils.areEqual(a = ..., b = ...)` and `CoroutineScopeFactory.create(dispatchContext = ...)` use named arguments. Kotlin rejects those on Java-declared functions, and `BoundsWrapper`, for one, is a Java class whose constructor takes a single `Rect`. The simplest fix is to pass every argument by position. The order already matches the declarations, so behaviour does not change. I could add Kotlin wrappers around these helpers to keep the names, but that adds a layer for no gain.

Some names also do not match their declarations. The density provider exposes `getDensity`, not `density`. The qualified key type is `QualifiedKey`, and I pass it the qualifier class then the `Executor` class, in the same order as before. The merged suspend lambda is `SuspendTask`, not `ProviderCoroutine`. The dispatcher holder used by `startProviderCoroutine` needs an import, which I add from `unnamed.Defaults2` under the name `DispatcherHolder`. The window-metrics override is renamed to `computeWindowMetrics` to match the interface it implements. I still need to check which `WindowMetricsProvider` that is, since a Java interface of that name declares only `windowBounds`. I also drop `ComponentFactory` from the supertypes. Someone needs to confirm that no caller uses `CredentialHelper` as a `ComponentFactory`.

Behaviour must stay the same in several places. The window-bounds branch still picks `FieldRegistry.instance` for API 28 and up and `MessageFieldNames.instance` otherwise. On a reflection failure it still falls back to `FieldRegistry`. For an unsupported context it still reports "Must provide a UiContext or Application Context" and returns null. In `getRunningProcesses`, a single process with a null name still logs "Null processName" and makes the whole result null, because the return inside the inline `mapTo` exits the function. `saveLastEmail` still updates the in-memory value at once and writes "last_email" through `apply()`.

Outside this file, the Java wrapper depends on `requestSignIn` keeping its context, callback and continuation shape. It also depends on the companion exposing `setCredentialManager` and `saveLastEmail`. `SuspendTask` needs the case with kind 13 that starts the provider coroutine. I need to check that these line up, and that the build includes the Credential Manager and Google ID dependencies.

For tests, the first goal is a clean compile. After that, a request should carry the server client id read from the resource. A `NoCredentialException` should give the localized message, and any other exception should give "Error: " plus its message. `provideExecutor` should wrap the `Executor` stored under the `BackgroundExecutorTag` key and throw `ClassCastException` for anything else. A process list with one unnamed entry should give null.